The label renderer factory no longer builds against the current map model. It still reads the layer's old settings field. It treats the secondary extension's value as the old callout-options type with a `visible` field. It casts its pool to a label pool type the base class no longer matches. Its constructor also assigns `rendererKind` before calling `super`, which the compiler rejects. The factory needs to compile again against the current types. Callout labels must keep choosing the over-placemarks variant exactly when the layer's option is visible, so label rendering on the map is unchanged.

Today `createLabel` takes `layer.settings` from the parent `AbstractMapLayer` and treats it as `w_2`. It applies `ExtensionDefs.secondaryExtension` and looks up the extension value, falling back to `extension.b` when the value is null. It casts the result to `CalloutOptions` and reads `.visible` to choose between `CALLOUT_LABEL_OVER_PLACEMARKS` and `CALLOUT_LABEL`. It then casts `this.pool` to `LabelPool` before acquiring a pooled object. The rest of the model has moved on, as the related code that now uses `defaultInstance` and other renamed builders suggests. The layer now exposes `style`, the extension value is a `ZoomState` whose flag is `visible_`, and `pool` is already typed `LabelTask2`. So each of these reads has to follow the new names.

I'm keeping the logic as it is and only updating the types. `style` needs an explicit cast to `w_2`, since its declared type is probably broader. The null fallback to `extension.b` stays as it is. The pool cast becomes unnecessary once the field has the right type.

The constructor is the subtler part. Assigning `rendererKind` before `super` was meant to let the super constructor's renderers see the kind. Java doesn't allow that, so the assignment has to go after `super`. That only works if the base constructor never creates renderers itself, and the pool probably creates them lazily on `acquire`. I still need to check the `RouteEvent` constructor to confirm it doesn't call back into anything that reads `rendererKind`.

Tests should pin down three things. The renderer type must follow the `visible_` flag in both states, and must follow the default when the extension value is absent. `rendererKind` must hold the passed value on renderers acquired after construction. Every acquired object must have its `pool` set back to the factory's pool.